The game controller and several screens are cluttered with casts that do nothing: canvas is cast to Displayable before isShown, gameMenu and other list screens to CustomList before their animation and highlight calls, null arguments to Cell or byte[], and midlet to MIDlet before getAppProperty or platformRequest. Many locals are declared on one line and assigned on the next, and showMessageList and showMessageForm have misleading parameter names. This noise makes the code harder to read and review. The wanted outcome is cleaner code with exactly the same runtime behaviour.

The controller works, but much of it reads like a chain of defensive casts. Each time the frame loop and the handlers test visibility, canvas is cast to Displayable. gameMenu is cast to CustomList before startAnimation, stopAnimation and unhighlight, and so are the freshly created settings, message-list and device-select screens. Calls such as game.onMove, startGame, connection.sendMove and showMessageList pass null with an explicit type cast. In other files the same habit shows up as casting midlet to MIDlet and wrapping GameController.getInstance().gameMenu in a CustomList cast.

Most of these casts are to a type the expression probably already has, or to a supertype of it. A cast like that never changes which method gets called and cannot fail. Removing one is only safe if the declared type of the field or local already exposes the method. So I need to confirm that gameMenu and the screen locals are declared as CustomList or a subclass, that canvas is a Displayable subtype, and that midlet's declared type inherits getAppProperty and platformRequest. If any of them turns out to be declared as a wider type, dropping its cast would stop compiling. In that case the fix is to narrow the declaration, not to keep the cast.

The null-argument casts matter more. A bare null is only fine where no competing overload of that name takes a reference argument in that position. If onMove, updateMustJump, startGame, sendMove or showMessageList had a competing overload taking a reference in that position, an unadorned null would become ambiguous, or worse, silently pick a different method. I'll check each of those signatures before removing the cast. Once the casts are gone, the compiler's overload resolution is the check.

The split declarations such as Cell dstn; dstn = …, byte[] data; data = …, the Thread sender and connector, and String server all fold into single initialising declarations. None of them is read between the two lines, so merging them changes nothing. For sender, connector, server and the error code, the explanatory comments stay above the merged declaration.

In sendComplaint and the message notice, a second variable called screen aliases form as a Displayable. I'll drop the alias and call addCommand and setCommandListener on form directly. Form inherits both, so the listener is still attached after show, as before. In decodeMoves, the (int) casts on the masked byte expressions are redundant, because the & already promotes to int. The masking and the unsigned shift stay exactly as they are. I'll also rename parameters to say what they mean: showMessageList takes the previous screen and a mode, and showMessageForm's string is a recipient, not an alert. Every call site passes arguments by position, so nothing breaks.

No behaviour should change, so the real test is that the project still compiles against the platform libraries and the game plays the same. The move round trip deserves a check: encodeMoves followed by decodeMoves with offset 1 on a packet whose header byte is 13 should give back the same columns and rows. Beyond that, the menus should still animate and highlight, chat notifications should still unhighlight gameMenu entry 1, and the null onMove call after each turn should still make the must-jump check scan the whole board.